Every UI test that starts from a logged-in home screen repeats the same few steps. It stores the token under the user-local key, fetches the application's launch intent, launches it, and pumps the looper until the agreement button is handled. This is copied across the speed-grab, swap, speed-dating, invite, video-show, home and mine tests. The boilerplate hides what each test is about, and any change to the startup sequence has to be made in every copy. I want one call that leaves the app started and logged in.

Right now SpeedGrabListActivityTest writes the token with KeyValueStore2.putString("userLocal_Token", token). It then takes the Application from RuntimeEnvironment, launches the package's launch intent through the harness, calls harness.runLooper(6, "agreeBut"), and only after that routes from harness.top() to "/main/SpeedGrabListActivity". The sibling tests do the same thing. They differ only in the looper count: HomeFragmentTest uses 8 where most use 6.

I'll put this on StartHarness as startApp(token, loops), which returns the top activity. That lets callers navigate from the result directly, or cast it to HomeActivity. A static test utility was the other option, but the harness already owns launch, runLooper and top, so the helper fits there. The loop count stays a parameter so HomeFragmentTest keeps its 8. The token is written before the launch, as it is today. HomeFragmentTest also sets userLocal_sex before starting, and that still has to happen ahead of the call. Once the inline code goes, the Application, RuntimeEnvironment and KeyValueStore2 imports in this file become unused and can be dropped. Each test's existing assertions, such as top() being SpeedGrabListActivity, check that the helper's behaviour matches the old inline sequence.